The request class used to post activation, play plan and impression calls to the ad server is confusing to work with. Its URL setter is called setTag, so call sites read as if they were tagging the request. The task hook that runs when the 60-second watchdog fires is called execute, which sounds like the normal work path. The offline log line names a different class and misspells "unavailable", and an unused main-thread handler is still created. I want names and messages that say what actually happens, so the next person wiring up a request or a timeout handler gets it right.

Today the constructor builds the signature header, and addListener stores the BaseTask in a field called callback while also passing it to the inherited setCallback. The timeout listener calls callback.execute() when nothing has stopped the timer. executeRequest checks the network state. When offline it logs "BasePostRequest network unavalible!", calls onFinish on the task and returns without sending. destroy cancels the timer before it nulls the field. The class also creates a Handler on the main looper, but as far as I can tell nothing posts to it. I'll confirm that, then drop it and the android.os imports. The header comment only mentions activation, although AdLoader uses the same class for other calls, so I'll widen it.

The real problem is naming. setTag only forwards to setUrl, so I'll rename it to withUrl, which matches the builder style of withBodyProvider. I considered keeping setTag as a deprecated alias, but the callers I know of are AdLoader and ActivateView, both in this project, and an alias would just keep the misleading name alive. BaseTask.execute is really the timeout hook, so it becomes onTimeout. The private field becomes task, because "callback" clashes with the inherited callback that setCallback fills.

Renaming a base-class method is the risky part. BaseTask has to change, along with every override. The anonymous tasks in AdLoader and ActivateView carry @Override, so the compiler will flag them. Any subclass that overrides execute without the annotation would compile and then quietly stop getting timeouts, so I need to search the whole project for other BaseTask subclasses. While I'm there I'll clean up nearby names: onResponse parameters become statusCode and response, activeCode becomes activateCode, mJson becomes json. I'll also fix comments that point at old method names.

Behaviour should not change. A test should check that when the timer expires with no response, onTimeout runs on the task. It should check that a response arriving first stops the timer so onTimeout never runs, and that offline calls onFinish and sends nothing. It should also check that destroy before the timer expires prevents onTimeout, and that withUrl sets the URL the request posts to.